The geo server value from remote config ("geo_server") is written straight into the map library's own static setting. It should instead be kept by the brokers side of the app, so the community map takes its tiles from that configured server. A blank value should leave the map library's default in place. The broker card shown by createBrokerView also has to use the app's current broker card widget.

Right now the remote-config handler (the oddly named static access$2200) reads "geo_server" and assigns it to MapSettings.geoServer. Inside the same try it reads the contract download strings: enabled flag, types and statuses. I want the geo server value to live in BrokerConstants, alongside defaultText, as a public static string. The community map can then pick it up from the brokers module instead of the app reaching into map library state. I considered leaving the MapSettings assignment and adding a second copy, but two stores for one value can drift apart, so the handler writes only the new field. The contract download reads stay as they are. createBrokerView keeps its shape, building the view, calling setBroker and returning it, but now instantiates BrokerCardWidget in place of BrokerView, with the import switched to match.

The main edge case is the field's state before remote config has been applied. It starts as null, and getString may also return an empty string. The reader on the map side probably needs to treat both null and blank as "use the library's default," as the field's doc says. Whatever read MapSettings.geoServer for the community map still needs a look, and other references to BrokerView elsewhere need checking. A test should confirm that applying config stores the value in the new field. It should also confirm that a blank or missing value falls back to the library default, and that createBrokerView returns a BrokerCardWidget with the broker set.